The Robolectric test harness that drives the app end to end only follows activities forward. When an activity the app opened for a result finishes, the harness does not return to the screen underneath or pass the result back to it. The caller never gets its onActivityResult, and the flow stops on a finished screen. Journeys such as logging in, which go through more than one screen, therefore cannot be tested. I want the harness to step back to the previous screen with its result. I also want a simple way for tests to log in as a seeded user from a fresh start.

Today settle takes the top activity and loops for up to 600 rounds. Each round idles the main looper for 200 ms, grants any new permission request and opens the next started activity if it has a component. It stops once 20 rounds in a row bring nothing new, which is four seconds of quiet at the main looper's clock. It keeps a single top reference and overwrites it with each newly started activity. Nothing remembers what sat beneath, so when the top activity finishes the loop just keeps polling a dead activity and returns it. Any screen started for a result never delivers that result to its caller.

I plan to keep a stack of live activities alongside a stack of the intents that started them. launch clears both, so each test starts fresh. settle pushes the activity it is handed if that is not already on top. Each round re-reads the top from the stack. A newly started activity goes onto both stacks. Otherwise, if the top is finishing and something lies beneath, I pop it and its intent, and hand the result to the one below through ShadowActivity.receiveResult using the finished activity's result code and result intent. Either event resets the quiet counter, and settle returns whatever is on top at the end. I considered having Robolectric track the back stack itself, but its controllers don't link activities. Matching the started intent against the caller's pending requests is what receiveResult already does, so keeping the started intents is the lightest route.

One edge case is an activity opened with plain startActivity and then finished. The caller never asked for a result, and receiveResult probably throws because it finds no matching request, so I catch the RuntimeException and just drop back. The root activity finishing with nothing below is left alone because of the size check. The stacks are static, so tests in the same JVM share them. That is why launch clears them and why settle pushes the top it is given when that is not already on top of the stack.

I also want a login helper. It launches the app, fills the use_name and password_use fields, clicks userlogin and settles. A test should call it with a seeded phone and password. It should then check that the shown activity is TransactionMainTabAct and that UserSession holds a non-empty token and the same phone number. That pins both the forward navigation and the session being saved.